The settings screen binding gives no access to the icons beside the About Us, Ratings, Settings and Universe rows. Code that needs to change or tint those icons cannot get them through the binding. It has to look them up by hand, and that is fragile and out of step with how the labels are reached.

Today AbstractSettingsBinding exposes the settings rows' TextViews, such as labelTerms, labelUniverse and labelPresentation, as public final fields. The constructor assigns them from parameters that arrive by position. The comment above the constructor notes that many of these parameters share a type, such as ImageView and ConstraintLayout. The icon ImageViews for About Us, Ratings, Settings and Universe have no fields of their own, so callers cannot reach them. I am adding four public final ImageView fields, iconAboutUs, iconRatings, iconSettings and iconUniverse, and assigning them in the constructor beside the label assignments. That keeps the icons in the same pattern as the labels, which is better than findViewById lookups scattered across callers.

Because the parameters are positional and several are ImageViews, the riskiest part is the ordering. The constructor signature and the generated subclass that calls super still need a look. Each icon has to be passed in the slot that matches its view id, or the fields will silently hold the wrong icons. Those call sites do not change along with this. A test should inflate the binding and check that each new field is non-null. It should also check that each field is the view with the matching id, for example iconRatings against the ratings icon's id.